Several numeric expressions in the pen stroke scaling code carry casts that do nothing, which makes the arithmetic harder to read and review. The same clutter runs through the record reader and the content loader. I want these expressions cleaned up so they read plainly, with every computed value staying exactly as it is today.

In `PenStrokeItem`, the move height and the large-stroke scale both wrap part of the expression in a `(float)` cast. `rect` is probably a float rectangle, since `percentY` already relies on float division of `rect.top`. If so, `minHeight - (rect.bottom - rect.top)` is already a float before it is multiplied by `scale`, and the cast changes nothing. For `(this.height - 3) / sh`, the cast is only redundant if `sh` is a float. If `sh` were an int, dropping the cast would turn this into integer division and the scale would collapse to 0. I need to check the type of `sh` before I touch it, because this is the one place where removing the cast could change the result.

I'm removing the casts in place rather than rewriting the arithmetic, so the evaluation order and the values stay the same. The companion cleanups in `RecordReader` and `NoteContentLoader` are the same kind of change: an `(int)` cast on int literals, a redundant array cast on `getSpans`, and `(float)` casts on int font metrics that are already promoted by the float arithmetic. A test should pin the large-stroke example from the comment: height 60 and a 114-pixel stroke should still give a scale of 0.5. It should also confirm that `moveY` for small strokes is unchanged.